Sharing the screen only checks for and asks for permission to read external storage. The picture, however, is written to external storage before it is shared. With read access alone, writing can fail, and an empty or stale image is sent. Sharing should require write access, ask for it when it is missing, and never share a file that could not be written.

Right now onClickShare checks for READ_EXTERNAL_STORAGE and requests it when it is missing. createImageFileFromView then writes a JPEG through a FileOutputStream. It swallows any IOException and still returns the file, so shareFromFile can send something missing or old. Asking for read when the action is a write is just the wrong permission. The fix is to check for and request WRITE_EXTERNAL_STORAGE in both places. Granting read alongside it would add nothing. I also want createImageFileFromView to return null when writing fails, and shareFromFile to return early on null. That beats building a file:// intent for a file that doesn't exist, and the Javadoc needs to say so.

The tests in ShareTest need to follow. The happy-path test should grant WRITE_EXTERNAL_STORAGE so the JPEG is written and later deleted on destroy. The permission-request test should pin down the edge case: with only READ granted, tapping share still requests a permission, that permission is WRITE_EXTERNAL_STORAGE, and the only activity started is the permission request.